The binding classes in app.databinding, CreditTransactionBinding among them, can't be created on their own. There is no ready way to inflate the layout behind a binding, or to attach a binding to a view that is already inflated. Callers end up going through generic helpers and casting. Each binding should offer the same static inflate and bind entry points as standard data-binding classes. They should accept an optional root, attach flag and binding component, and fall back to the default component.

Right now CreditTransactionBinding is an abstract ViewDataBinding subclass. It has view fields and abstract setters such as setDescription and setTransaction, but nothing ties it to its layout. Code that wants one has to know the layout id, go through DataBindingUtil and cast the result. That is the gap. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same problem, so I'll give all of them the same shape. Each one points at its own layout: credit_transaction_item here, and fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget for the others.

I'll add static overloads for inflate, with and without root and attach flag, and for bind. Each overload without a component passes DataBindingUtil.getDefaultComponent() to the one that takes a component. The inflate overloads that take a component call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.credit_transaction_item. The inflate form without a root passes null and false. The bind form that takes a component casts the result of the protected ViewDataBinding.bind. I'm keeping the layout id inside each class and not writing one shared helper with a Class parameter, because callers expect a typed factory per binding. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. Some of these files probably import the annotations already, so I need to avoid duplicate imports. A test should inflate each binding with and without a root and confirm the right concrete type comes back. It should also check that bind on a view from a different layout fails rather than silently returning a mismatched binding.